The video fragment and the screens around it pass data through Bundle and Intent extras using string keys such as "POSITION", "NAME" and "PLAYURLLIST". These keys are typed out by hand in each place that writes or reads them, and device commands are repeated as raw hex strings. A typo on one side would silently lose data without any compile error. I want these keys and repeated values defined once and shared, with no change in behaviour. The short local variable in the orientation handler should also get a readable name.

Right now `newActionCourseInstance` puts three values into a Bundle under the literals "PLAYURLLIST", "POSITION" and "NAME". `initData` reads them back with the same literals, and `mVpPos` defaults to 0. Nothing links the writer to the reader except matching spelling. The same pattern appears across the app. Activities read "SAVETRAINDATA", "DURATION", "VIDEOTYPE" and "VIDEOBEAN". The BLE command "01010100030D0A" is repeated in several places, and one comment even says two call sites must send identical bytes. That is the real risk here: duplicated literals that must stay equal but are maintained separately.

I'll point every use at fields in the shared `com.lanladex.en.Constant` class. In this fragment that means `Constant.POSITION`, `Constant.NAME` and `Constant.PLAYURLLIST` on both the put and the get side. The constant values have to equal the old literals exactly. Any caller I haven't converted yet, and any saved fragment state, still uses those strings. So I need to check that the fields hold "POSITION", "NAME" and "PLAYURLLIST" and are not some new spelling.

Within this file, the only other change is renaming `o` to `orientation` in `onConfigurationChanged`. Both the landscape and the portrait branch still only log. The Bundle keys are written and read by `newActionCourseInstance` and `initData`, so both must switch to the constants together. Elsewhere in the app I'm making the same switch in the activities, the adapter and the view model, and other callers probably still need a search for leftover literals.

A test should create the fragment through `newActionCourseInstance` with a known list, name and position. It should check that `initData` restores the same `mPlayUrlList`, `mName` and `mVpPos`, and that position falls back to 0 when the argument is missing. A second check can compare each constant with its old literal so that a later edit can't change the key without being noticed.